Every activity's createPresenter() is declared to return BindingHolder, even though what it hands back, or null where a screen has none, is a presenter. The declared type should say presenter, so that the base activity contract is clear to whoever reads or extends it.

Right now MainActivity extends BaseActivity<MainPresenter> and overrides createPresenter() with a BindingHolder return type. It builds a MainPresenter, sets its view to this, and returns it. The other activities follow the same pattern. Some return null (ScanActivity, WebViewActivity, OrderActivity). Others return a presenter or callback, such as HistoryPresenter, StatusCallback or SignUpStep2Presenter. The name BindingHolder does not describe that role. I want every override to declare BasePresenter and import it in place of BindingHolder.

The override has to match whatever the abstract createPresenter() in BaseActivity declares. So the base class probably needs the same change, and that still needs a look. I am changing only the declared type, so the objects each override returns stay the same. Still, I need to check that MainPresenter, StatusCallback, HistoryPresenter and the others are all assignable to BasePresenter. The overrides that return null are fine either way. A clean compile of every activity is the main check. A test should confirm that MainActivity.createPresenter() still returns a MainPresenter whose view is the activity.